Two `EditFxStickerClip` classes exist today. One lives under the sticker UI package and one under the shared base-business sticker package. Editor code and data converters should all use the single base-business class. That way sticker data passed between the timeline, presenters and converters has one type and does not need conversion.

This file takes the sticker clip type from `com.bilibili.bbq.editor.videoeditor.sticker.bean.EditFxStickerClip`. The basebiz `EditFxStickerClip` is being brought up to parity so it can replace that class. It now has a scale-factor copy, a z value, `setTranslation`, a `copy()` method, and a PointF from the project's editdata package in place of android's. This file sits among the editor classes that handle sticker clips, so I change its import to `com.bilibili.bbq.editor.videoeditor.basebiz.sticker.EditFxStickerClip`. The body keeps using the simple name, so no other line has to change.

I am not keeping the old class as a subclass or alias. Two types would leave lists and setters mismatched between callers. The other importers need the same switch, including the fully qualified uses in `EditDataConverter2`. `EditStickerItem` and `EditFxSticker` stay in sticker.bean. I still need to check whether this file calls methods that only the old class had, or relies on android's PointF for the translation. A compile, plus a test that a sticker clip round-trips through the editor data and keeps its translation, scale and z value, will pin this down.